SectionLambda calls the composable AppScreens.BottomSheetContent. That name does not say what gets drawn. The app's composables are being renamed so each name says what it shows. This lambda should draw the changelog list under its clearer name, and its class comment should match.

SectionLambda.invoke ignores the int in its second argument. It forces bit 0 onto this.flags and passes the result through d_2.X. It then calls AppScreens.BottomSheetContent with stateHolder, the composer, the adjusted flags and this.parameters, and returns B_2.a. The composable is the changelog list, so BottomSheetContent is a misleading name. The same sweep is renaming other AppScreens entries to names such as SettingsScreen, DrawerPanel and BannerSection. Once the function is renamed, every call site has to follow or the build breaks. ModalBottomSheetContent also calls it, with null, 0 and 1.

I am only swapping the callee name to ChangeLogList and updating the doc comment. The argument order, the flag handling and the return value stay exactly as they are. A wrapper or alias under the old name would keep the confusing name alive, so I am not adding one. A test should check that invoking the lambda reaches ChangeLogList with flags | 1 passed through d_2.X, and with the same stateHolder and parameters. Any other references to BottomSheetContent across the project still need a look.